On the news question list screen, two things go wrong. If a like event (1038) or a comment-count event (1026) comes in before the user has tapped a like, comment or item there, the screen can crash because there is no stored item to update. Also, when loading the next page fails, that page is skipped for good, and the following load-more asks for the page after it. Both events should be ignored safely in that case, and a failed load-more should retry the same page.

The event handler updates mNewsBean for key 1038 (like status and count) and key 1026 (comment count), then writes it back into the adapter at refreshPosition. mNewsBean is only set by an earlier like, comment or item tap. Each branch checks only that the event payload is non-null, so an event that arrives before any tap calls methods on a null mNewsBean and throws. The simplest and most predictable fix is to extend each branch's existing null check to cover mNewsBean too, so the event is dropped and both keys behave the same way. I considered guessing a target item, but with no tap there is nothing to say which row the event belongs to. I am not adding any range check on refreshPosition. Whether it can go stale after a refresh still needs a look.

In the load-failure path, pageIndex is left as it is. Since it has probably already been increased before the load-more request, the failed page counts as used. I want to decrement it when pageIndex is not 1 and keep the no-data view for page 1. I need to confirm that the success path and the load-more trigger really do increase pageIndex before the request. If not, the decrement would go one page too far. Tests should check that a 1038 or 1026 event with no prior tap neither crashes nor changes the adapter, and that a failed load-more followed by a retry asks for the same page number.